The test helper that logs in through LoginActivity only counts a login as finished when the stored user name equals the phone number. That breaks for the backend's seeded accounts, whose nickname is not their number. Because of this there is a second helper that needs a user id, so there are two ways to log in. I want one helper that works for any account and decides a login is done when a new session is in place.

Right now logIn fills in the phone and password fields on a freshly built LoginActivity and calls doLogin. It then waits until UserSet reports isLogin() and getUserName() equals the mobile. That holds only for users whose name is their number, such as newly registered ones. logInAs exists for the seeded users (the ones behind WalletTest and ProfileTest). It asks for the expected userId and also waits for getAccountId() to change from its value before the login. The real sign of a finished login is that change: a new session has replaced the old one. If a test is already logged in as someone else, isLogin() alone is true right away. So I'll merge the two helpers. logIn keeps the account id it saw before the login and waits for isLogin() plus an account id that differs from it, compared with Objects.equals so that a null "before" is handled. This check needs neither the user name nor the user id, which is why the userId parameter goes away.

logIn will return void now. Its callers probably need a look to make sure none of them use the returned LoginActivity. logInAs goes away, so the WalletTest and ProfileTest callers change to logIn(mobile, password). The waitFor message becomes "login of " plus the mobile. A test should cover logging in one seeded user right after another and confirm that the wait ends only once the second session is in place.